In the project setting selection dialog, the OK and Publish buttons can end up enabled when they should not be. Editing the name enables OK even when no rows are checked, and checking rows enables OK and Publish even when the name is invalid. Both buttons should be enabled only when the name is valid and at least one row is checked.

Right now the name field's modify listener sets the OK button from nameValid() alone. enableBottuns sets OK and Publish from canGenerate() alone, meaning at least one checked row. The existing comment already admits that whichever runs last decides OK's state. So typing a valid name with nothing checked enables OK. Checking a row while the name is invalid enables both OK and Publish. Publish never looks at the name at all.

I want one place to decide this. I'll have enableBottuns compute nameValid() && canGenerate() and apply that to both Publish and OK. The name listener then just calls enableBottuns. I'm not adding a second combined check inside the listener, because that would leave two sources of truth again. Deselect-all stays tied to canGenerate only, since it doesn't depend on the name. The listener now also refreshes the up/down buttons, which is harmless.

I still need to check whether enableBottuns can run before the OK button exists. That could happen if the name text is set during creation, before the button bar is built.

A test should cover the combinations of an invalid or valid name with zero or some checked rows. It should confirm OK and Publish are enabled only in the valid-with-checked case, whichever event happens last.